When the weight unit is set to pounds, the BMI and YMCA body-fat results are badly wrong: the pound value gets converted a second time in the wrong direction, inflating the weight. Users on imperial units should get the same BMI and body fat as metric users entering the equivalent measurements. For example, 70 inches and 154 lbs should give about the BMI of 177.8 cm and 70 kg.

In computeFat, the weight is first divided by 0.453592, which turns kilograms into pounds. When WEIGHTUNIT is not "kg" the input is already in pounds, so that division inflates it, and the branch then multiplies by 2.2, inflating it further. The length handling in the same method does it correctly: it divides by 2.54 and then multiplies by 2.54 for inches, cancelling out. I'll do the same for weight and multiply by 0.453592, so a pound entry goes through unchanged. In computeImc the formula needs kilograms, but the pound branch multiplies by 2.2 instead of dividing. Dividing by 2.2 fixes it and keeps the factor that method already uses. I'm not switching it to 0.453592, so BMI results barely move beyond the fix itself.

The height handling and the zero-height case stay as they are; a height of 0 still yields Infinity. A test should drive the dialogs with both unit settings. It should check that 70 in and 154 lbs give a BMI near 22.1, and that 35.43 in and 176.4 lbs give a YMCA fat figure close to the metric result for 90 cm and 80 kg. It should also check that the metric results are unchanged.